In MarketResult, the price-level (volume-by-price) data lives in a field with the generic name "extraInfo". Nothing in that name says it holds price/volume distribution data. Callers reading a type-50 price-amount response are left guessing. The accessor should be named for what it actually carries.

MarketResult stores a PriceLevelData in a field named extraInfo, with a nullable getExtraInfo and a plain setExtraInfo. The data comes from the "rspPriceAmt" response parser, which maps it with MarketDataMapper.toVolPriceData. The scheduler merges levels from successive responses into a cache keyed per request. The volume-price distribution fragment reads it. A test sums the level volumes from requestType50 against the day's quote. "Extra info" hides all of that. I'll rename the field, getter and setter to priceAmount, matching the parser's log tag and the request type's meaning. I'm not adding a new accessor beside the old one, because two names for one value would drift apart.

Behaviour must not change. The getter keeps @Nullable, and the null handling in the scheduler merge and the fragment stays as it is. Every caller needs updating together: ResponseParser, MarketRequestScheduler, MarketVolPriceDistributeFragment, and StockTradeStandInTest. The existing test then covers the rename, and no new assertion is needed.